The widget update service stops listening for contact cache invalidations every time it checks whether it is idle, even when an easy-mode or detail-mode widget is still active. Those widgets then miss contact updates. Also, the service's background worker thread is left running after the service is destroyed. Widgets should keep refreshing while any are enabled, and no thread should outlive the service.

In stopSelfIfIdle(), ContactCache.unregisterListener(mCacheInvalidatedListener) is called unconditionally. Only afterwards does the code check AppWidgetEasyModeProvider.isAppWidgetEasyModeEnabled and AppWidgetDetailModeProvider.isAppWidgetDetailModeEnabled to decide whether to stopSelf(). So when either widget mode is still enabled, the service keeps running but has quietly dropped its cache listener, and contact changes stop reaching the widgets. The fix is to move the unregister into the branch that actually stops the service. onDestroy() already unregisters too, so a double unregister should be harmless, though I'd like to confirm ContactCache tolerates removing a listener that isn't registered.

Separately, onDestroy() never quits the looper behind workHandler. The HandlerThread probably leaks with each service lifecycle. I'll call workHandler.getLooper().quit() after the unregister calls. Using quit() rather than quitSafely() drops any pending messages, which is acceptable because the service is going away. A test should check that the listener stays registered when only one widget mode is enabled, and that the worker looper is terminated after onDestroy.